The home screen's 督导巡查 tile, and the full-width item above the grid, open the patrol list screen. They should open the comprehensive patrol screen instead. That screen shows the logged-in user's patrol modules, and tapping a module opens that module's patrol records. Users should reach their own modules from the home screen and go from there into the records they need.

Right now HomeFragment5 starts PatrolListAct from two places: the rl_item_full click listener and the "督导巡查" case in the grid handler. In the patrolmodule ui package I'm adding a new activity that hosts ListMyFragment in page_act's fragment container, the same way ListJkAct hosts the camera modules. Both intents in HomeFragment5 then point at it and the import changes to match. I add the fragment only when findFragmentById returns null, so a recreated activity doesn't stack a second copy on top of the first.

The home test has to follow. The new class is also named ListAct, and the test already imports the app's own ListAct for the 河道资料 tile. So in the test I drop the PatrolListAct import and write the patrol one fully qualified, com.alviren.patrolmodule.ui.ListAct, both in the expected-activity array and in the Session.next check after clicking rl_item_full. The label array stays the same.

A separate test should pin down the new screen itself. Tapping 水利工程 should start ListZHXCAct with a moduleid map that holds m2, the module name, and a module list that includes 入河排污口. PatrolListAct may have other callers, which still need a look before anyone removes it.